In PaymentManager, the parameter of showNotice is called "tex", and its Javadoc repeats the typo ("its own tex and context"). That makes the method harder to read and search. The parameter and the comment should both say "text", with behaviour unchanged, to match the naming cleanup going on in the other SDK classes.

Right now showNotice(String tex) returns early when TextUtils.isEmpty(tex) is true. Otherwise it builds a new Noticedialog from context, the "lorlator_MyDialog" style resource id, tex, and a NoticedialogListener, and stores it in noticeDialog. The only problem is the name: "tex" reads as a typo for "text", and the Javadoc has the same typo. I'll rename the parameter to text and fix the comment to match. The empty-text early return, the dialog construction and the listener stay as they are.

This is a local rename of a parameter, so callers pass arguments by position and don't need to change. The same goes for the sibling renames in SdkClient, AppActivity and the others, but not NetResponse, whose public field reason becomes statusCode, so FailureCallbackTask has to change with it. No test needs new behaviour checks. At most a test should confirm that empty text still returns without showing a dialog and that non-empty text still produces the notice.